In SettingsToggleHandler, the developer-toggle branches for killing activities, slow animations and big fonts each hold their presenter's view model in a variable named homeViewModel, homeViewModel2 and homeViewModel3. The numbers say nothing about which toggle a variable belongs to, while the neighbouring variables (killEnabled, killSettings, animationSettings, fontSettings) do. A reader has to look back to see which presenter fed which number. The variables should carry names that match their branch, so each block reads on its own. Behaviour, tracked events and settings lookups must stay exactly as they are.

Each toggle branch follows the same shape. It works out whether the new state equals activatedState, takes the presenter's viewModel, and calls getClass() on it as a null check. It then casts eventTracker to FirebaseEventTracker and tracks the matching event with NewStateEnabled or NewStateDisabled. Last, it asks devSettingsFor for the feature and returns early if the result is null. The only thing that tells the three view model variables apart is a numeric suffix. That suffix reflects the order of the branches, not their meaning, so it fits poorly next to killSettings, animationSettings and fontSettings.

I'm renaming them killViewModel, animationViewModel and fontViewModel, keyed to the same prefix as the boolean and settings variables in each block. I considered pulling the repeated sequence into a helper that takes a view model, an event and a feature. The event types differ, though (KillActivitiesEvent, SlowAnimationsEvent, BigFontsEvent), and later parts of each branch may diverge in ways I'd need to check. A rename alone carries no risk and keeps this change purely about readability. I'm also keeping the getClass() calls and the FirebaseEventTracker casts as they are, because removing them would change the null-check and cast behaviour.

The edge cases are all about scope. The variables are declared inside separate branches, so the new names can't collide with each other. I do need to confirm that no later line in the same scopes still refers to homeViewModel, homeViewModel2 or homeViewModel3. Any leftover reference would fail to compile rather than fail quietly, which makes the check easy. The early returns on a null settings object stay the same, and so does the order in which the event is tracked before the settings lookup. A similar naming cleanup is going on in the settings top bar, where defaultFlags, defaultModifierFlags and dpi get names that match what they hold, but that file is independent of this one.

Nothing functional changes, so the existing tests are the guard. Anything that checks this handler should show that toggling each feature still tracks one event with the right enabled or disabled state. It should also show that a missing DevSettings for a feature still stops the branch after the event is recorded. If no such test exists, one that drives each of the three branches with an activated and a non-activated state and inspects the tracked events would confirm the rename left behaviour unchanged.